The tool-call argument repair in ArgumentsProcessor loses or corrupts data. When a search call's arguments carry both a query and a top_k, the query-field repair folds the top_k text into the query string instead of keeping it as its own number. The positional repair accepts any top_k text, even non-numeric, and returns output that may not be valid JSON. The last-resort repair breaks when the input contains backslashes. Repaired arguments should keep a numeric top_k as a separate field and always be valid JSON, so downstream tools get the query and result count the model asked for.

Three repair paths in ArgumentsProcessor produce bad output. In the query-field reconstruction (strategy 1), everything after the query's opening quote becomes remainingQuery, and quotes, braces and commas are stripped from all of it. So `{"query":"abc","top_k":5}` turns into a query of "abctop_k:5" and the requested count is lost. In the positional reconstruction (strategy 3), top_k is whatever follows `top_k":` up to the next `}`, with no check on it, and the result is returned unconditionally. A non-numeric or truncated value therefore goes straight into the JSON. In the basic fallback, quotes and braces are removed but backslashes are left alone. A trailing backslash then escapes the closing quote, and other stray ones form invalid escapes.

For strategy 1, I split remainingQuery at the compact marker `","top_k":`. The query is the part before it, cleaned the same way as now. The top_k candidate is the part after it, cut at the first `}` or `,` and trimmed. I only emit the top_k field when the candidate parses with toIntOrNull; otherwise I keep the query alone. When the marker is missing, substringBefore returns the whole string and the default of substringAfter is empty, so those inputs come out exactly as before. I considered a real JSON parse here, but these inputs are malformed by definition. Staying with the string-splitting style this function already uses keeps the change contained. This only recognizes the compact form without spaces around the colon or comma, and a test should record that.

For strategy 3, I trim the top_k text and keep it only when it is an integer, dropping the field otherwise. I also run the candidate through isArgumentsComplete before returning it. The query slice between the `"":"` marker and the last `",` is still copied raw and may contain characters that break the JSON. When the check fails, I let control fall through to whatever later strategies the function has, rather than returning garbage. I should confirm what those later paths produce for such inputs.

For the basic fallback, I double each backslash before the existing quote and brace stripping. Ordering matters: an escaped quote `\"` becomes `\\"`, the quote is then removed, and a valid `\\` remains. Input without backslashes is unaffected, so "hello" still yields {"query":"hello"} and empty input still yields {"query":""}. I also update the comments beside strategies 1 and 3 so they describe the new behavior.

Tests should pin down several cases. Strategy 1 should turn `{"query":"abc","top_k":5}`-style broken input into a separate numeric top_k, drop a non-numeric top_k while keeping the clean query, and leave query-only input unchanged. Strategy 3 should keep an integer top_k, omit a non-numeric one, and not return from that path when the rebuilt text fails isArgumentsComplete. The basic fallback should produce parseable JSON for input with a trailing backslash and for input with escaped quotes.